The helper that counts selected products for the label template still goes through the view model's old store config member, calls printConfig() as a method, and writes to the old state holder. None of these match the reworked PrinterHomeViewModel. It should go through the view model's current repository and UI state so the sticker candidate count reaches the screen again.

Right now the helper asks viewModel.storeConfigRepository.getStoreConfigs(productIds = ...). On StoreSuccess it reads printConfig().stickerTicketConfig()?.candidates?.size, and it falls back to 0 when the sticker config is missing or the lookup returns ThrowableOther. It then updates viewModel.state. The view model now exposes the store config repository as printerRepository, set through initialize. Sibling helpers such as FetchNameOfLabelTemplate already update _uiState. So I'll call printerRepository.getStoreConfig(productIds) positionally, read printConfig as a property, and update _uiState. I still need to check that getStoreConfig takes product ids and that printConfig really is a property.

I'll keep the when branches and the zero fallback exactly as they are. The comment says the state is written on every call, and that should stay true. A test should stub the repository three ways: a success with N candidates gives N, a null sticker config gives 0, and ThrowableOther gives 0. Each case should also assert that _uiState carries the value.